Callers in the app look up color and text-span helpers on StyleBinder under the names parseColorElement and buildTextStyles, and they reach them from both Kotlin and Java. StyleBinder doesn't offer them under those names, so those call sites don't build. Some callers also pass JSON that may be missing, such as an absent "label" style, and should get a sensible empty result, not a crash. The goal is for every caller in the project to compile and for missing style input to be handled quietly, while the styling rules stay as they are.

StyleBinder is a Kotlin object with two helpers that other code wants. parseColorOrZero takes a non-null JsonElement, reads it as a string and parses it, giving 0 (transparent) when it can't. parseTextStyle takes a non-null JsonObject and builds a set of CharacterStyle spans from textStyle, fontSize and color. Elsewhere in the project, call sites ask for StyleBinder.buildTextStyles, StyleBinder.INSTANCE.parseColorElement from Java, and StyleBinder.buildTextStyles with the result of JsonUtils.getObject, which is probably nullable. The names don't match and the parameter types are too strict, so those callers fail.

I'll rename the two helpers to parseColorElement and buildTextStyles instead of adding thin aliases. Keeping both names would leave two spellings of the same thing, and every internal use in StyleBinder already goes through the old name. Updating them all in one pass keeps the file consistent. That covers the progress, thumb and track tints, the time bar's title and value colors, tab colors, text color state lists, link colors, hint color, the icon tint, the IconLabelView colors, stroke color and the ForegroundColorSpan built inside buildTextStyles. I'll also mark both @JvmStatic. Java code can then call them as plain static methods, and the existing StyleBinder.INSTANCE form keeps working.

Both helpers will accept null. parseColorElement returns 0 right away for a null element, which matches its documented behavior for unreadable values. buildTextStyles returns an empty set, so a missing label style simply adds no spans. Internally every call is guarded by json.has(...), so nothing inside StyleBinder sends null. The relaxed types only help outside callers like PokerCategoryTabFragment, which feeds in a possibly absent "label" object.

Several custom view properties are set through Kotlin property syntax: CircularTimeBar.progressTint, IconLabelView.color, selectedColor and textSize, and a hint view's hintFontSize. I'll switch these to explicit setProgressTint, setColor, setSelectedColor, setTextSize and setHintFontSize calls. My guess is those views expose setters that Kotlin can't map to a synthetic property, for example a setter with no matching getter or differing types. Calling the setter directly sidesteps that either way. These setters are probably on the views themselves, but I still need to check that each one exists with an Int or Float parameter.

Edge cases to keep in mind: a JSON value that isn't a string still yields 0, and so does a null. The pressed, disabled, selected, checked and activated fallbacks in the text color logic don't change. In the tab layout, text colors are still applied only when both keys are present. Other files change in the same effort, including a fix in PokerCategoryTabFragment that now checks requestedCount instead of sortOrder. I need to confirm that every remaining parseColorOrZero or parseTextStyle reference anywhere in the project is updated, since the old names go away.

A test should check that parseColorElement(null) returns 0 and that a non-string element also returns 0. A valid color string should parse the same way as parseColor. It should also check that buildTextStyles(null) is empty, and that an object with a "color" entry yields exactly one ForegroundColorSpan with that color. A Java-side compile check that calls StyleBinder.parseColorElement statically would confirm the @JvmStatic exposure.